The Chaturmaas detail screen can load details for the wrong entry, or none, when the intent's "cId" extra does not match the id the activity itself resolved. The details request should always use the Chaturmaas id the activity settled on, so the screen matches what the user selected.

Right now getChaturmaas() builds a BackgroundTask and passes getIntent().getStringExtra("cId") straight into ChaturmaasDetailsPage, then calls Details against ws_chaturmaas_detail.php with POST. That reads the raw intent extra at request time and ignores the chaturmaasId field the activity already holds. If chaturmaasId was filled some other way, probably from a different launch path or a fallback, the two values can differ, and when "cId" is missing the request goes out with null, so the page comes back empty.

I will pass chaturmaasId instead, so one value drives the request. I'd rather not add a second lookup of the extra here, because then the id would be worked out in two places. I still need to check where chaturmaasId is assigned and that this happens before getChaturmaas() runs; otherwise it could be null as well. A test should open the activity through each launch path, including one without "cId", and check that the request carries the expected id.